On the battle map, pressing fire or the info key with the cursor on a cell whose unit has just died (for example on the enemy's turn) crashes or misbehaves. The cursor lock still remembers that cell, but no unit is there any more. These presses should do nothing: the game stays on the map screen with no menu open.

A few smaller faults should be fixed at the same time:
- Scrolling text is tinted more with every line instead of evenly.
- The list scroll state goes stale after wrapping from one end of the list to the other.
- The save store is left open when it is empty or when a read fails.
- A number string can draw the previous digit's glyph in place of a character that has no glyph.

When `cameraLocked` is set, the info key (524288) sets `Unit.selectedUnit` from `Unit.findUnitAt` at the cursor. It then calls `changeScreen((byte) 17)` without checking the result. Just below, the `selectCursorUnit` branch calls `Unit.selectedUnit.hasStatus((byte) 7)` directly. The lock keeps whatever the last free frame saw under the cursor. If that unit falls afterwards, the lookup probably returns null. Then the info screen opens for nobody, or the fire path dereferences null. I will guard both places: the info screen opens only for a non-null unit, and the move-state setup only runs when `selectedUnit` is non-null. I prefer guarding at the point of use over clearing the lock on every death. The death can happen in several places, and the lookup is already the source of truth for what is actually on the cell.

The test should lock the cursor onto a foe and run a frame, then mark the foe not alive. It then presses each of the two keys in turn. After each press it should assert that `screenState` is still 11, that `Unit.menuMode` is 0, and that `cameraLocked` has been dropped. The foe is restored between iterations so that both keys are exercised against the same setup.

In the text box drawing, `blendColor(13158, color, previousScreen, 16)` runs inside the per-line loop. Each line feeds the previous line's blended colour back in, so the tint compounds down the box. Doing the blend once before the loop gives every visible line the same colour.

In the list navigation, the two wrap-around branches both return early. One jumps to the last item and the other goes back to index 0 with `scrollOffset = itemOffsets[selectedIndex]`. Neither calls `updateScrollBounds`, which probably means the scroll limits or scroll bar stay at their old values until the next ordinary move. I will call it before each early return.

While here I am also fixing three smaller things:
- **Record store reader.** When `getNumRecords()` is 0, the reader currently returns null with the store still open. If `getRecord(index + 1)` throws, `closeRecordStore` is skipped as well. I will close the store on the empty path and put the read in a try/finally so the store is closed either way.
- **`drawNumber`.** `glyph` is declared once outside the character loop. A character that matches none of the branches keeps the previous character's glyph. Declaring it inside the loop with -1 resets it for each character.
- **Comment about `selectedIndex`.** A comment says `selectedIndex` is read before `setScreen` resets it. The better account is that `drawInfoBox` has already zeroed it through `drawSelectedItem`, so a new list describes its first entry. I will reword the comment to say that; it is worth a second look to confirm the order.

None of these smaller fixes needs changes elsewhere. The null guard is the one worth a regression test, since it is the path that crashes.